Screens cannot set up the toolbar back button without also supplying a back-press callback. Some screens only want the icon and the default back behaviour. The back-button setup should accept having no callback, and this must work the same across every view's state class and command replay.

Right now `initToolbarBackButton` in `AddCommentView$$State` takes a non-null `() -> Boolean`. It wraps it in `InitToolbarBackButtonCommand`, which queues with `AddToEndSingleStrategy` and replays the same callback to each attached view. Because the callback type is non-null, a caller with nothing to do on back has to invent a dummy lambda. That lambda then sits in the queue. So I'll make the parameter and the command's `callback` property `(() -> Boolean)?`. The command still passes it straight through in `apply`, so null is replayed just like a real lambda.

These state classes override the view interface, so the shared declaration of `initToolbarBackButton` probably has to become nullable first. After that, every `$$State` class must match: HandlingInfo, FeedFilterMain, Search, FilterStatus and the rest. The concrete views that implement it also need a look. Wherever they invoke the callback they have to handle null, probably by falling back to the default back action. A test should check that a null callback queues and replays without error, and that a non-null one is still delivered unchanged to a later-attached view.